Several Robolectric test classes reset shared static state by hand before they run: cached base URLs in BaseUrlManager and the DownloadManager2 singleton. Without those resets they fail when they run after another class's stub server. Each test should instead start from fresh, process-like state automatically.

Right now each test that talks to the stub server clears the fields it knows about before its first request, such as BaseUrlManager.currentCartUrl, currentWishlistUrl, currentApiUrl and currentCdnUrl. DownloadManager2Test also uses reflection to null the private "instance" field. The cause is that these statics outlive a test class. They keep a host cached from an earlier class's server, so later requests go to a port that is no longer open. Patching this in each test is fragile. Every new test has to know which caches matter, and any field someone forgets turns into a failure that depends on run order.

So I'd rather move the reset into shared infrastructure, probably StubServerRule or a common test setup, so every class starts as if in a new process. After that, each test body only does its own setup. The shared reset still needs to cover every URL field, and singletons like DownloadManager2, that the removed lines cleared. A good check is to run these classes back to back in one JVM, in both orders, and confirm they pass.